The web-guard usage test still refers to the test host activity and the database-closing helper at their old package locations. Those helpers now live in the root test package, so the test no longer compiles against them. It also assembles its launch intent by hand, calling Intent, Robolectric.buildActivity and RuntimeEnvironment directly. The other fragment tests are meant to launch the host with a shared one-line helper. This test should use the relocated helpers and open the usage access fragment in WEB_GUARD mode the same short way, while keeping its assertions unchanged.

Today the test imports NavHostTestActivity from the permissions package and closeDatabases from the vault package. Those shared test utilities now sit directly under com.lanrivel.privacydefender, next to runUntil, so I need to point both imports there. To launch the activity, the test builds an Intent against the application for NavHostTestActivity. It puts "start" as R.id.usageAccessFragment and "toShow" as "WEB_GUARD". It then loops to put null strings for appName, packageName, sensor and sensorUsageCount, and drives the activity through Robolectric.buildActivity(...).setup().get().

I'll switch to NavHostTestActivity.start, passing the destination id followed by key/value pairs. That replaces the manual intent and the loop. Once nothing else references Intent, Robolectric or RuntimeEnvironment, I can drop those imports. The part I need to watch is the nulls. The fragment probably reads those four arguments as nullable strings, so the helper must still put them as present keys with null values, not leave them out. I still need to check how start types a bare null in its pairs, so that it ends up as a String-typed null extra like the old `null as String?` cast did. The "toShow" value has to stay the plain string "WEB_GUARD".

Apart from those imports and the launch call, the test stays the same. It seeds three SafeBrowsingLog rows, two visits and one blocked entry. It then waits with runUntil for usageRecycler to have exactly one child, and checks that the URL is "https://news.example/" with a count of "2". Those checks still pin down what matters: blocked entries are excluded and visits are aggregated. The @After cleanup keeps using closeDatabases, now from its new location.